Parameter null checks across the codebase go through an unclear helper, `c5.q_2.B`, rather than the standard Kotlin runtime check. Readers can't tell what the call does without digging into it. Every such check, including the one in JsonStreamDecodeLambda, should use the recognizable standard null-parameter check, with the same argument and name, so intent is obvious.

In JsonStreamDecodeLambda the code reads `this.$channel` and passes it to `q_2.B(channel, "<this>")`. Then it wraps the channel in a `javaio.i_2` input stream. From its call sites, `q_2.B` is used only as a parameter null guard with a label. The name says nothing, and `c5.q_2` is imported only for that call. I'll switch to `Intrinsics.checkNotNullParameter(channel, "<this>")` and keep the same label string. I'll drop the `c5.q_2` import and add `kotlin.jvm.internal.Intrinsics`.

I'm doing this across the project instead of adding a better-named local wrapper. The standard runtime check is what readers expect, and it needs no extra indirection. Files that still use `q_2` for something else keep their import. A local `q_2` type that is a different class, as in LayoutPolicy, must not be confused with this one. Probably `q_2.B` throws on null much like the standard check does, but the exception type and message still need a look. A test should pin down that passing null for the channel still throws, and that a non-null channel decodes as before.